The business-cooperation screen no longer builds. It still uses the old title-bar binding name and reads the device id and token as properties. The shared binding and the PrefKeys helper now work differently. The screen has to compile and behave as before: it shows the "商务咨询" title and submits the form with the current device id and token.

UserCooperationActivity sets its title through binding.titleBar. Its submit call to submitBusinessCooperation passes PrefKeys.deviceId and PrefKeys.token as properties. The base activity's binding probably now exposes the title view as titleLayout. PrefKeys probably now provides getter functions such as getDeviceId() and getToken() in place of those properties. The sibling screens (feedback, invoice, profile, user fragment) are being moved to the same names, so this file should follow the same pattern. Adding local aliases for the old names would only hide the mismatch.

The fix is limited to renaming. I point the title call at titleLayout and pass PrefKeys.getDeviceId() and PrefKeys.getToken() in the same argument order as before. The validation, params map, loading dialog and callback stay as they are. I still need to confirm that the two getters return the same values the properties did. A quick check should confirm that the title text appears and that the request carries the device id and token in the first two positions.